Creating a team with a single coach and a roster CSV sometimes puts the imported players on the team that was active before, not on the new team. The roster should always land on the team just created, even though the import keeps running in the background after the dialog closes. The practice-plan import prompt also needs tidying. The download icon currently fills the title area, so the dialog has no real heading. It should show the icon in its proper place with a title above the details, while import, cancel and landing on the saved practices list keep working.

Right now the create-team callback calls viewModel.createTeam(name, coachCount). If there is one coach and a CSV Uri, it starts a CoroutineScope(Dispatchers.IO) launch that runs DataSanitizer.importPlayersFromCsv(context, csvUri, practiceApp.playerDao). Nothing waits between the two steps. The import is passed no team id, so it probably attaches players to whatever appPreferences.activeTeamId holds when it runs. createTeam makes the new team active only after the team is saved. If the CSV read wins that race, the roster goes to the old team.

To fix it, I record appPreferences.activeTeamId.value before calling createTeam. Inside the IO coroutine, before importing, I suspend on activeTeamId.first { it != previousTeamId }. That ties the import to the moment the new team becomes active, and nothing else needs reordering. I could instead make createTeam return the new id, or pass a team id into importPlayersFromCsv. Either one changes signatures across the view model and the sanitizer, though. Waiting on the preference flow stays local to this callback, and the import still runs in the background without blocking navigation. One edge case: if createTeam fails and the active team never changes, the coroutine stays suspended forever. That is a small leak. The alternative would be writing players to the wrong team, which is worse, but I want to keep it in mind. The previous id can be null on a first team. The predicate still holds once a real id arrives.

The import dialog puts Icon(Icons.Default.Download) in the title slot. AlertDialog has a dedicated icon slot, so the icon moves there and the title slot gets a heading. The confirm button's inline lambda is long. It launches the DB import, clears pendingImportPlan and flow so the effect does not offer the same link again, and navigates with popUpTo(Screen.Home.route). I am moving it into an ImportPlanButton that takes appPreferences, scope, context, plan, app, flow, navController and pendingImportPlan. The order of those steps has to stay the same: import first, then clear state, then navigate. The dismiss button still only clears pendingImportPlan.

Elsewhere the home screen now sends "saved practices" to Screen.SavedPractices.route and the planner to PracticeTab index 0. Where the import confirm lands needs a look against those routes, so that it really opens the saved practices list. The first import from kotlinx.coroutines.flow is needed here.

For tests, I want the MainActivity Robolectric tests to create a team with one coach and a CSV, then check that the players belong to the new team and none were added to the old one. For the import dialog, a test should check that the title and icon render, that confirming saves the plan and opens saved practices, and that the same intent is not offered again. Cancel should close the dialog without saving anything.